The page classes use different names for the same four constructor parameters. In Page__BAB822__sid2 they are t, owner, name and no. Sibling pages use parent/siblingToLeft/index, _formRoot/_parent/index, or f/parent/prefix/pos. Some of these names say the wrong thing: one calls the Form "parent" and the owning Section "siblingToLeft". Anyone who reads or edits several pages has to work out each signature again, and the misleading names invite mistakes. I want every page constructor to use the same clear parameter names for the form root, the owning section, the name(s) and the sid. Behaviour must not change.

Page__BAB822__sid2 has two constructors. The single-name one takes (Form t, Section owner, String name, int no). It delegates to the array constructor with a null array, then wraps name into a one-element array and sets firstAttrNo to 372 and lastAttrNo to 399. The array constructor calls super with the same four values and allocates 17 subNode slots. It builds six Attr entries numbered 372 to 377, then eleven fields on even numbers from 378 to 398. Every child receives the Form as its first argument.

Nothing in this file is broken. The need is consistency. Across the page classes, the same four positions carry unrelated names. t and no say nothing about what they hold. In BAB823, "parent" is actually the Form root and "siblingToLeft" is the owning section. BABM63 sid18 calls the name parameter "prefix", and its Javadoc speaks of a prefix array. A reader moving between pages cannot carry one mental model from file to file. I am choosing formRoot, parentSection, name and sid: they say what each value is, and they keep Form and Section apart. I could instead pick one of the existing conventions, such as the _formRoot/_parent style. But its leading underscore and the vague "_parent" would keep the ambiguity that causes the trouble.

The one detail that needs care is the name parameter in the single-name constructor. It shadows the inherited name field. This file already writes this.name = new String[] {name}, so the qualification is in place and the rename leaves it correct. In sid18 the parameter becomes name where it was prefix. That assignment must gain the this. qualifier there, or it would target the String parameter and fail to compile. In this file the array constructor's parameter is also called name and goes straight to super, which is fine.

Every use of t inside the body has to become formRoot. There are seventeen child constructions plus the delegation and the super call. A missed reference would fail to compile, so the compiler catches incompleteness here. The attribute numbers, type arguments, field class choices and name arrays stay exactly as they are, and I will leave the existing Javadoc, which already describes the behaviour without naming the parameters. The same rename goes into BAB823, BABM63 sid2 and BABM63 sid18, and probably into the other page classes as well. Each of those I will check for the same shadowing issue and for comments that mention the old names.

Callers pass these arguments by position, so renaming a parameter cannot affect them. Java has no named arguments. Reflection on parameter names would only matter if something were compiled with -parameters and looked names up, and that is unlikely for generated page loaders. I will still grep for it. The no-argument constructor that prints the loading message is left as it is.

For tests, the rename should be invisible. A useful check builds Page__BAB822__sid2 through the single-name constructor and asserts three things: name is a one-element array holding the given string, firstAttrNo is 372, and lastAttrNo is 399. The same check on sid18 guards the this.name fix. A second assertion should confirm that subNode has 17 entries whose first element is the FirstAttrNo Attr at 372 and whose last is the field at 398. Through the array-only constructor, the test should confirm that the superclass range values stay untouched.